On the portal button, and on the other buttons and the popup trigger that share the same parameter-setting code, passing null for a boolean parameter such as Enabled, HasButtonCaption, ShowHelp, Down, HasIcon, HasPopupMenu, HasPopupMenuSection, ImageFirst or Up throws NullPointerException. Callers cannot reset these flags through the generic parameter path. Instead they must know each flag's default and pass it explicitly. A null value should set the parameter's declared default, just as a Boolean or string sets its own value. Parsing of non-Boolean values should stay as it is now.

In the generic parameter setter, each boolean case builds a conditional of the form "value == null ? null : (Boolean value or Boolean.parseBoolean of its text)". Enabled then calls booleanValue() on the result, so a null input fails at once. The other cases hand the conditional straight to their setters. The existing comments say HasButtonCaption unboxes and throws. ShowHelp, Down, HasIcon, HasPopupMenu, HasPopupMenuSection, ImageFirst and Up probably behave the same way, because their setters likely take a primitive boolean, but I should confirm that against their signatures. Either way, null is never a usable input for these parameters today.

The cause is that one branch of the conditional yields null while the other yields a primitive, which makes the whole expression a Boolean. The null survives until something unboxes it. Each parameter enum constant already declares a default through defaultValue(). The natural fix is to return that default when the value is null: `(Boolean) ILSPortalButton.Parameter.X.defaultValue()` for each flag. Enabled no longer needs its trailing booleanValue() call, because the setter receives the expression directly.

I considered the options the code suggests. One is to map null to false. That would quietly contradict any flag whose default is true, and Enabled almost certainly defaults to true. Another is to return early and ignore null, but then callers would have no way to reset a flag. A third is to widen the setters to Boolean, which would push a three-state value into the control's state and touch every caller. Using the declared default keeps the setters as they are and makes null mean "reset". It also keeps the behaviour tied to the parameter definitions, so nothing is duplicated as a literal.

There are edge cases. The conditional now mixes a Boolean branch with a boolean branch, so its type is boolean and the default gets unboxed. If any of these parameters declares a null default, the NullPointerException comes back. If a default is not a Boolean, the cast throws ClassCastException. I need to check every parameter I touch to confirm that defaultValue() returns a non-null Boolean. Non-null handling stays as it is: a Boolean passes through, and anything else goes through Boolean.parseBoolean, so "TRUE" gives true and "yes" or "1" give false. The non-boolean cases, such as strings, enums and the unconverted ButtonCaption cast, are outside this change and stay as they are.

The same pattern exists elsewhere, and it needs the same fix so that null means the same thing on every control. LSToolbarButton has it on Enabled, HasButtonCaption, ShowHelp, Down and HasIcon. LSLargeButton has it on Enabled, Down, HasIcon and HasPopupMenu. LSPopupTrigger has it on HasContent and HasPopupMenu. Other controls built the same way probably need a search for "value == null ? null" over boolean setters. The comments that warn about the NullPointerException must be rewritten in each place to say that null sets the declared default. Otherwise they would describe behaviour that no longer exists.

A test should call the generic setter with null for each boolean parameter and assert that the getter returns that parameter's defaultValue(). It should also catch any parameter whose default is missing or not a Boolean. It should check that Boolean.TRUE and Boolean.FALSE pass through, that "TRUE" and "true" give true, and that "yes" and "1" give false. Finally, it should set a flag to its non-default value first and then pass null, to show that null really resets the flag rather than leaving it untouched.